Several activities in the app, including AllTeamsActivity, refer to Glide, RequestOptions, the Facebook ads listener and Ad types, and RecyclerView's DefaultItemAnimator by their full package names in the body of the code, even where nearby classes from the same packages are already imported. This makes the code noisy and inconsistent. It also makes it harder to read and review. The references should use ordinary imports and short names, and each activity should behave exactly as it does now.

In AllTeamsActivity the header image is loaded with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.noAnimation() written out in full. The banner listener is created as new com.facebook.ads.AdListener(). The list sets new androidx.recyclerview.widget.DefaultItemAnimator() as its animator. Meanwhile the file already imports Ad, AdError, AdSize, AdView and InterstitialAd from com.facebook.ads, and LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. So the long names are only inconsistent; nothing else requires them. The sibling activities (AllPlayersInAuctionActivity, UnSoldPlayersActivity, AuctionsHomeActivity) have the same habit, so I am tidying all of them together.

My plan is to add imports for Glide, RequestOptions, AdListener and DefaultItemAnimator, then use the short names at each call site. Before adding an import I need to check for a name clash. A clash would be a reason to keep a full name instead. I need to check that no other class named AdListener is imported in this file, since that name is common across ad SDKs. The InterstitialAd listener here is a separate type, InterstitialAdListener, so it does not conflict, but I still need to check its import. Nothing in the file appears to shadow Glide or RequestOptions either.

The change is purely source-level. The same classes resolve, so the compiled code and runtime behaviour should stay identical. The image URL, the noAnimation option, the listener callbacks and the adapter setup do not change. There is little for a test to pin down. A clean build of each touched activity is the main check. Opening the teams screen should still show the header image and the list, and the banner should behave as before.